The super view model no longer builds against the reworked storage and result classes. The profile store and the idle fetch state are now reached as singleton instances, not as bare objects. Java code also needs plain field access to the announcements list and the retry counter, which is private today. The view model should compile again, keep its loading flow, and expose those two fields directly.

Today SuperViewModel imports PaperStorage as an object, posts FetchDataResult.Idle directly as its loading signal, keeps retryCount private, and exposes announcements only through a Kotlin getter. The storage and result types now seem to expose their singletons through an INSTANCE member. So I import PaperStorage.INSTANCE under the alias PaperStorage. That keeps every call site, such as PaperStorage.getUserProfile().player_id, unchanged. It is the same move the Jigsaw, MathQuiz, TransactionHistory and LuckyWheel view models make. The idle post becomes FetchDataResult.Idle.INSTANCE, and the order stays the same: loading first, then the async calls.

For Java callers I put @JvmField on announcements and retryCount. A getter would also work, but the sibling view models expose their counters as fields, so I follow that. retryCount has to stop being private for @JvmField to mean anything. The cost is that outside code can now write to it, so I should check who resets it. I also spell out the type argument on inject<SuperModelImpl>, probably because inference no longer settles it. Resolution stays lazy, through modelOf(). A test should confirm that fetchAll posts Idle.INSTANCE before any result, and that Java can read and write retryCount as a field.